Single-argument callbacks in this package are typed against project-local interfaces, Action1 and t31, whose one method is named a. Because of that, they cannot be passed to or received from code that expects Kotlin's standard one-argument function type. I want them all on the standard type, so callers can pass ordinary lambdas and the callbacks interoperate with Kotlin APIs.

ViewEffectLambda is the DisposableEffect block for the hosting view. It implements Action1, and its body sits in a method named a that takes the scope. That method turns on keep-screen-on and returns a Function0 that turns it off again. Anything that hands this object to Kotlin code as a one-argument function won't line up. Its sibling callbacks split between Action1 and t31, so there isn't one callback type across the package. I'm moving it to kotlin.jvm.functions.Function1 and renaming a to invoke. The body doesn't change, and neither does the returned Function0 disposer. Keeping Action1 and adding an adapter would leave two types doing the same job, so I'm not doing that.

This only works if the switch happens everywhere at once. HomeRowSelection, IndexCallback, the layer and draw blocks, FocusWatcher and SidebarSelection all move to Function1. So do the signatures that take these callbacks, such as optionPicker and SettingsScreen through SettingsScreenRestart. Any remaining call of .a(...) on these objects needs to become .invoke(...). A test should pin down that invoking the effect sets keep-screen-on to true and that invoking the returned Function0 sets it back to false.